The paging footer is driven through inconsistent method names from callback to callback: one list calls the end state "load end" and another calls it "no more", and the error state is "load error" in one place and "load failed" in another. The near-post callback also parses through a parser method named for an add-post category list, not for the posts it actually loads. I want one clear vocabulary for footer states and parser names that say what they parse, with paging behaviour unchanged.

In NearPostListCallback the footer moves between three states. A null payload reports whether any earlier response supplied a category and ends paging. An empty or missing forum list ends paging. A page of fewer than 22 posts ends paging, while a page of 22 or more keeps the load-more footer. A failure on page 1 shows the error layout, and a failure on a later page marks the footer as errored. Other callbacks reach the same three states through different names: showLoadEnd versus showNoMore, and showLoadError versus showLoadFailed. parseResponse calls ForumResponseParser.loadAddPostCategoryList, which reads like a category lookup for the create-post screen even though it fills activity.posts with same-city posts.

I want to collapse the footer API on the load-more creator and helper to three names: showIdle, showEnd and showError. I'd rather rename than add aliases, because aliases would keep both vocabularies alive. This means every caller (ReplyMeListCallback, RewardRankResponseCallback, MyGuessListCallback, the beauty-info, review and failure-goods callbacks, and probably more) has to switch in the same step. I'm also renaming the parser to loadSameCityPosts, but I still need to check whether anything else calls loadAddPostCategoryList before the old name goes. No thresholds or branches change. A test should pin the footer state for 21 versus 22 posts, for a null payload, for an empty list, and for failures on page 1 versus later pages.